The finishRefresher wrapper for the news message page still calls and names its target by a setup-lambda name. That name no longer matches the function's current name. It should reach the function under its plain name so the wrapper keeps working.

GenPagesNewsMessageSetupFinishRefresher wraps a function reference. It passes the name "gen_finishRefresher_fn" and a signature string beginning with setup$lambda$23$gen_finishRefresher_fn. invoke calls GenPagesNewsMessage.`setup$lambda$23$gen_finishRefresher_fn` with the three ObjectRef holders. The target now goes by plain gen_finishRefresher_fn, so the backticked call and the prefixed signature both point at a name that no longer matches. Reference equality compares by the signature string, so the string matters as much as the call.

I drop the prefix in both places. I keep the descriptor, three Ref$ObjectRef parameters returning V, and the argument order isRefreshing, refresherStartTs, refreshStatus exactly as they are. The sibling wrappers for onRefresherRefresh, onSocketRoomList, onSocketLatestMessage, handleConnectFailed and loadMore, and the refresher wrapper on the dry-goods page, need the same rename. A test should check that invoking the wrapper reaches the function and that two wrappers compare equal by signature.